The multi-level expand view has several small faults. A method string of the form "fireevent(NodeName)" with no text between the keyword and the parenthesis never fires its node. After a long click, the button stays unclickable for good when there is no data object or no "onlongclick" handler for the tag. A node update can leave the list out of sync. A path with an out-of-range index quietly resolves to an ancestor node. Each of these should behave correctly, so users are not left with dead buttons or wrong rows.

The fireevent parser checks the position of the opening parenthesis with nodeStart > 9. "fireevent" is nine characters, so in "fireevent(Name)" the parenthesis is at index 9, and the strict check rejects the plain form that the startsWith test is meant to accept. Relaxing it to > 8 accepts index 9. The nodeStart < nodeEnd check still guards the substring. In the long-click handler, the button is set non-clickable before the async callback runs. The early return for a null internalObject and the early return for a null eventListener never restore it, which matches the comment. I re-enable it on both paths and reword the comment: it is re-enabled when no event runs and in onError, and a running event's task re-enables it when it ends. I still need to confirm that the event task really does that.

For the node update, calling adapter.updateItem(position) directly probably runs off the UI thread, or refreshes only one item when later positions also shift. I switch it to post(() -> refreshPositionsAt(position)), which defers the work to the view's thread and uses the position-based refresh. I should check that refreshPositionsAt handles a position that is stale by the time the runnable runs.

In the path walk, continue on an out-of-range index skips that step and keeps descending from the current node. An invalid path can then resolve to the wrong node. Setting node to null and breaking makes the lookup fail instead, so callers must tolerate null. Tests should cover "fireevent(X)" firing X, the button being clickable again after both early returns, and an out-of-range path yielding null rather than an ancestor.